In TraceInfo, the strokes, radical, phrase and sentence fields sit among the methods instead of with the other documented fields. This makes the class harder to read. They should be declared alongside the rest, with the same per-field comments. Their behaviour stays the same: they are still null for traces.

Right now TraceInfo declares its fields at the top, each with a short Chinese Javadoc (the last is traceStyle). Four more private String fields appear later, just before getStrokes. One shared comment above them names them in Chinese and explains that the trace table has no such columns, so they stay null. I want all state in one place. So I am moving strokes, radical, phrase and sentence into the field block after traceStyle, each with its own 笔画, 部首, 词组 or 例句 comment to match the neighbouring fields.

I am keeping the explanation above getStrokes, reworded in English, because it describes what those getters return. The getters still return the fields unchanged, so this is only a reordering.

I still need to check whether anything assigns these fields. If nothing does, the null result holds. No test is needed for a move like this, but the existing suites should still compile and pass.